The fragment code in the player host callbacks and related screens calls FragmentManager and FragmentTransaction through one-letter methods such as a(), d() and b(). Nobody can tell what each step does. Rewrite these calls with the real transaction method names so they are readable and maintainable, without changing behaviour.

In PlayerHostCallbacks the block first removes activity.fragmentGui. It then removes any stale fragment tagged "playerFragment". Last, it adds fragmentGui to activity_channel_overview_player_container if it is not already added, all inside a try/catch that prints and swallows errors. Every step goes through calls like a().d(x).d() and a().a(id, frag, tag).b(), so the meaning is unclear. The same letter also means different things depending on its arguments. The zero-argument a() opens a transaction, while the three-argument a(...) is add. A trailing d() and a trailing b() are two different commit variants.

I am mapping each call onto its named counterpart and keeping the exact semantics. Both removals finish with a trailing d(), so they become commitAllowingStateLoss. The add finishes with b(), so it stays a plain commit. I will not make all three uniform, because that would change how saved-state situations are handled.

The same renaming is needed wherever these calls appear. That includes VodPlayerCallbacks, LivePlayerCallbacks, CreatePlayerTask, the overview activities, LiveListActivity, MainVideoTVGui, DownloadDialogPresenter and FragmentLoadTask. In those files b(id, frag, tag) becomes replace and a(name) becomes addToBackStack. The "playerFragment" tag and the isAdded guard stay as they are.

A test should pin down three things in this block:
- the stale tagged fragment is removed;
- fragmentGui ends up added exactly once under "playerFragment";
- the remove commits tolerate state loss while the add commit does not.